The upgrade dialog still reports clicks through the older AutoPointTracker click tracker. Other screens, such as the phone-binding activity and the expand-read list, are moving their click analytics to AutoPointHelper.getInstance().trackClick. The dialog's click reporting should go through that same entry point, so analytics stays consistent across the app. It also should not depend on a tracker the rest of the code is moving away from.

The UpgradeDialog has two click handlers: an anonymous listener and the fragment's own onClick. Both start by calling AutoPointTracker.getInstance().trackClick(v). Only after that comes the PatchProxy.proxy check, which, when supported, calls SensorsDataAutoTrackHelper.trackViewOnClick and returns early. Because tracking runs first, the click is recorded whether or not a patch takes over, and that ordering has to stay. The problem is only which tracker gets called. The other screens are converging on AutoPointHelper.getInstance().trackClick, so this dialog would be left on a different path.

The fix is a straight swap. The import becomes com.luojilab.netsupport.autopoint.AutoPointHelper, and both handlers call AutoPointHelper.getInstance().trackClick(v) with the same argument and in the same position. I am not changing the patch proxy calls, their ids 8926 and 8925, the Sensors calls, or the AutoPointInflater import. I should grep the module for any remaining AutoPointTracker references. A check should confirm that a click on either path, patched or not, still produces exactly one trackClick event through the new helper.